The parameter and variable names in the JNI bridge class ZPJNI, and in AppActivity.getStringResourceByName, don't say what the values are. Several methods take a bare `s`. The two install checks call a package name `uri`. The resource lookup takes `aString`. getVersionCode builds the version code in a variable called `versionName`. Anyone reading or changing these helpers has to work out what each argument really is, and the version-code one points them the wrong way. The names should describe their contents, with no change to method names, signatures or behaviour the native side relies on.

ZPJNI is a set of static helpers that the game probably reaches through JNI. Each one takes a string or takes nothing. copyToClipboard puts text on the clipboard and posts a toast on the UI thread. callPhoneNumber builds an ACTION_CALL intent from "tel:" plus its argument. openURL and openURLUpdate parse their argument as a URI for an ACTION_VIEW intent. The first launches on the UI thread and the second on the GL thread. isAppInstalled and checkInstallApp ask a PackageManager for a launch intent and return whether one exists. getVersionCode returns the package's versionCode as a string, or null if the lookup throws NameNotFoundException.

Nothing here is broken at runtime. The trouble is that the names mislead. The argument to getLaunchIntentForPackage is a package name, yet both install checks call it `uri`. A caller could easily think a URL or scheme is expected. getVersionCode stores versionCode in `versionName`, which is a different Android field. Someone editing it could reach for the wrong one. The other `s` and `aString` parameters just hide what the value is. In each method that takes `s`, its meaning is clear from how it is used: text, phoneNumber or url.

I am only renaming parameters and locals. Method names, return types and parameter types stay exactly as they are. JNI finds a Java static method by its class, name and type descriptor, not by its parameter names. So these renames cannot affect the native callers. Renaming the methods themselves, for example making checkInstallApp read more clearly, would mean changing the native side too. I will leave that alone. The same goes for folding checkInstallApp into isAppInstalled. Their bodies show that one gets its package manager from AppActivity.instance and the other from AppActivity.getContext(), and merging them is a behaviour question outside this cleanup.

AppActivity.getStringResourceByName needs the same treatment as its ZPJNI wrapper, so I will rename `aString` to `name` in both places to keep them matched. Its body still passes the name to getIdentifier with the "string" type and the activity's package name. After the renames I'll search the project for other Java callers, though named parameters don't affect call sites. I also want to confirm none of the new names shadow a field in either class.

The edge cases have to come out unchanged. getVersionCode must still start at null and still return null when the lookup fails. It must still turn the integer into a decimal string through string concatenation. The install checks must still return false whenever getLaunchIntentForPackage returns null, including for an installed package with no launcher activity. callPhoneNumber must still prefix "tel:". The thread each intent launches on must stay as it is: UI thread for most, GL thread for openURLUpdate.

Since behaviour doesn't change, the tests should pin the existing contract rather than anything new. On a device or emulator, getVersionCode should return the app's versionCode as a decimal string. isAppInstalled and checkInstallApp should return true for the app's own package and false for a name that isn't installed. getStringResourceByName should resolve a known string resource. A native call into each renamed method should still bind without a missing-method error. That check confirms the signatures really stayed the same.